When an activity lifecycle callback registers or unregisters a callback while it is being notified of pause, resume or destroy, the module iterates the live list and can crash with a ConcurrentModificationException. Callbacks should be able to add or remove themselves or others from inside these notifications without breaking the dispatch.

Right now onActivityPause, onActivityResume and onActivityDestroy each use an enhanced for loop directly over mCallbacks. If any callback's onPause, onResume or onDestroy changes that list, for example a callback that unregisters itself once it has run, the iterator probably fails fast on its next step. That is the likely source of the crash. I will iterate over a fresh ArrayList copy of mCallbacks in all three methods. Dispatch stays in registration order, as the comment in onActivityDestroy requires, and callers can still change the real list.

With a snapshot, a callback added during a dispatch does not run until the next event. One removed during a dispatch still gets the current event. I accept both. In onActivityDestroy, mCallbacks.clear() still runs after the loop, so nothing outlives the activity. I could switch mCallbacks to a CopyOnWriteArrayList, but its declaration and add/remove paths need a look first, and copying only at dispatch keeps the change small. ArrayList may need an import. A test should remove a callback from within onPause and check that no exception is thrown and the others still run.